In the AMC estimate form, the list holding the loaded AMC type names is called "PL full list", and the typed AMC type text sits in a field called userEmail. Both names mislead readers, since PL is a separate step in the form. Rename them to say what they hold, with no change in behaviour.

Today AmcTypeCallback.onSuccess clears amcTypes and resets plFullList to a fresh list through setPlFullList. It then copies each AMCType's getAmc_type() string into plFullList in order, so a repeated callback replaces entries instead of duplicating them. The fragment has a real plList for the PL step, so "plFullList" suggests PL data when it holds AMC type names. "userEmail" is worse: it holds the AMC type text typed by the user, which the PPL click listener copies from the AMC type field. I want a pure rename, to amcTypeNames and amcTypeText, including the static getter and setter and the comments in this callback and in the fragment's class doc.

Every caller has to move together: validateInputs, the PPL click and focus listeners, the product and PL focus listeners, and SaleDateClickListener. Other files in the project may still use the old names, so I still need to search for them. The lowercase contains() comparisons stay exactly as they are. A test should confirm that a second onSuccess leaves amcTypeNames matching the received list once, in order, with no duplicates.